Preference access is spread across helpers with inconsistent names (putValue, getValue, clearAll, logout), and screens like Settings depend on them. I want one shared key-value helper with consistent calls, so that logout and login checks behave the same everywhere.

On logout, SettingActivity calls SpUtils.clearAll, writes isOpenVip as false, posts "刷新用户信息" and finishes. refreshExitVisibility reads userId with a default of "" and hides the exit row when the result is empty. NetManager clears state through SpUtils.logout, so there are two ways to wipe preferences. I am moving these calls to one helper that keeps everything in a single SharedPreferences file. That helper writes by the value's runtime type, reads by the default's type, and has one clear used for every logout. I am doing this instead of keeping aliases, so that no stale names are left.

In this file I also switch UserInfoChangedEvent to its new package and call openLogin on the login router. One edge case needs care. Because a read follows the default's type, userId must have been stored as a String, or the read probably fails on a type mismatch. I should check where it is written. A test should pin down that after logout, userId reads back as "", the exit row is hidden, and isOpenVip reads false as a Boolean.